The menubar web view dialog carries small naming sloppiness that makes it harder to read and search. The refresh button field is misspelled as "refesh", one constructor names its parameter "contextw" while the other uses "context", and the web view's layout parameters spell out the fully qualified view group class instead of importing it. The wanted outcome is a cleanup with no change in behaviour: correct spelling, consistent naming between the two constructors, and ordinary imports. This is part of a wider spelling and naming tidy-up across the menubar code.

Today MenubarWebViewDialog keeps the refresh button in a private ImageView field called refeshImageView. It is bound in initView from the "menubar_webview_refresh" id. It is shown again in onPageFinished and onReceivedError, with refreshBar hidden. Its click listener reloads mWebView when it is not null, shows refreshBar and hides the button itself. The single-argument private constructor takes an Activity named contextw and passes it to super and to this.activity. The two-argument constructor already calls its parameter context. When the WebView is added to the layout, the LinearLayout.LayoutParams are built with android.view.ViewGroup.LayoutParams.MATCH_PARENT written out in full.

None of this is a bug. The typo and the odd parameter name are just friction. Anyone searching for "refresh" misses the field, and "contextw" reads like a leftover. The fully qualified name is inconsistent with the rest of the file, which imports its android.view classes such as View and WindowManager.

I rename the field to refreshImageView everywhere it appears. That covers the declaration, the findViewById binding, the two callbacks, the setOnClickListener call and the visibility change inside the click handler. The field is private, so nothing outside the class can depend on the name. I deliberately leave the resource id string "menubar_webview_refresh" alone, since it is already spelled correctly and belongs to the layout. In the constructor I rename contextw to context, so it matches the themed constructor. No field shadowing is involved, because the field is activity. I add an import for android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It stays wrapped in LinearLayout.LayoutParams exactly as before.

The alternative would be a blanket find-and-replace of "refesh" across the project. I prefer targeted edits so that layout ids and other resource names are not touched by accident. The same idea shows up in the related MenubarView cleanup. There the field is renamed to menubarIconOuter, but it is still looked up by the "dena_store_tw_menubar_icon_outter" id, because resource ids belong to the layouts and are out of scope here. The wider cleanup also renames markParams to maskParams in MenubarController. The controller test reads that field reflectively by name, so it has to follow. This dialog's renamed field is private, but I should still check for any reflective access to "refeshImageView" elsewhere, for example in tests, and update it.

For edge cases, the behaviour must be identical. The null guard on mWebView in onPageFinished stays as it is, and so does the ordering of visibility changes in the click handler. Both constructors must still set activity. The new ViewGroup import must not collide with anything else named ViewGroup in the file. That needs a quick check of the existing imports, but the fully qualified use suggests there is no clash.

Tests for this are mostly about making sure nothing moved. The class should compile. Any reflective lookup of the refresh field should resolve under the new name. Existing behaviour tests should still hold: the refresh button becomes visible and the progress bar hides after a page finishes or errors, and clicking refresh reloads the page and swaps the button for the bar.